The in-house `core.dispatchers.SharedDispatchers` helper is reached in several inconsistent ways across the codebase: `.dispatcher`, `.defaultDispatcher`, `.background`, `.default`, or the bare object. This makes it unclear which pool work runs on. Call sites should use the standard kotlinx coroutines default dispatcher directly.

In CrossSellViewModel, the transform builds `crossSellFlow` by passing `SharedDispatchers.dispatcher` into `applyUseCase`. The comment says every use case shares one dispatcher. Other modules reach the same object through `defaultDispatcher`, `background`, `default`, or the bare object handed to `flowOn`. These names are probably aliases, but nothing at the call sites guarantees that. I want all of them to point at `Dispatchers.Default` from kotlinx.coroutines. I am importing `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers` so that usage sites only need their property name changed to `Default`, or `.Default` added where the bare object is passed. Renaming every reference is the alternative, but it would churn far more lines.

The comment about a shared execution context still holds, since `Default` is a single shared pool. What still needs a look is whether any `background` alias was backed by something other than the default pool, such as IO. If so, switching it could starve CPU work on blocking calls. The custom object may become unused afterwards and can probably be deleted. Tests that inject test dispatchers through the old helper will need another hook, and they should confirm that the cross-sell flow still emits when it runs on `Dispatchers.Default`.